Across the app, SharedPreferences files such as "HERECOMES" and "ID" are opened with a bare 0 as the mode argument. That hides the intended access mode from readers and lint. Every call should state its mode explicitly so the behaviour is clear and consistent.

In this activity, the submit path reads the logged-in user's id from the "HERECOMES" preferences under the "LUID" key and sends it as the "userid" parameter. The call passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is that the intent is invisible. The same magic number shows up in EditProfile, QuestionAnswer, UserDetails and RecyclerAdapter, for the "HERECOMES", "ID" and "QuestionDetail" files, so I want to replace it everywhere rather than in one place.

I'll use the named constant rather than wrapping preference access in a helper. A helper would be a bigger refactor than this cleanup needs. The only other change in this file is the new android.content.Context import. Because the value is identical, behaviour doesn't change: the same file names and keys are read, and default values like "" stay as they are. A quick check that login still stores LUID and that posting still sends the right userid should be enough.